The aggregated-stat request (GetAggregatedStatValue, ngpStat_aggregatedStatValue by statDefinitionName) has no compiled selection set in the operation-selections file. Without one, the stats client cannot issue that query or read back whether the stat was found, unknown or missing, so it needs adding.

The selections file already holds compiled field lists for other operations, such as the getSession object. Nothing covers the aggregated-stat query yet. Its Data wraps ngpStat_aggregatedStatValue with a __typename and the aggregatedStatOutcome fragment. I'm adding an object alongside the existing ones. Its root field is ngpStat_aggregatedStatValue of type NGPStat_StatValueOutcome, and its argument statDefinitionName comes from the variable aggregatedStatName, which is the name the variables adapter writes. Under it go __typename plus a fragment over the three possible types. Only NGPStat_StatValueSuccess carries data: a non-null statDefinitionName and a non-null aggregatedStatValue. The two error types select only __typename. I'm building the fragment with CompiledFragment.Builder and listing every possible type, rather than inlining plain `on` conditions at the root. That matches how the fragment is parsed: the adapter rewinds and reads the fragment from the same object.

The round-trip test should check three things. The request carries the aggregatedStatName variable. A success response exposes value 25. A NGPStat_StatValueNotFoundError response leaves the success branch null.